In the add-address popup, when the user picks a different province, city or area, the lower levels visibly go back to their placeholders, but the codes chosen earlier for those levels remain set. Those stale codes can then be submitted as a mismatched address. Changing a higher level should clear every choice below it, including the codes.

Each of the province, city and area selection callbacks does three things: stores its own code, notifies mOnItemListener so the next list is refilled, then scrolls the lower RecyclerViews to the top and resets the lower TextViews to "请选择市", "请选择区" and "请选择街道". The old comment is honest about this: only the labels go back to placeholders. The fields mcode2, mcode3 and mcode4 keep whatever the user picked under the previous parent. tv_save decides what was chosen by comparing labels, so it probably would not take a stale code on its own. But any other reader of those fields would see a code that no longer matches the labels shown.

The fix is to empty the dependent codes in each callback alongside the label reset. A province change clears mcode2 through mcode4, a city change clears mcode3 and mcode4, and an area change clears mcode4. I'll also update the comment. I'm keeping the label comparison in tv_save as it is. I should still check whether anything treats an empty code differently from a missing one. A test should pick a full address, then change the province, and check that the city, area and street codes are empty.